The cart box state still carries its footer as the old footer data type. Meanwhile the footer composable and its checkout section are moving to a dedicated footer UI state, and the fresh-value banner now exposes its kind as a banner type. The whole-box state has to hand the footer exactly what the footer expects. Otherwise the box and its footer no longer line up, and callers building a box cannot supply the footer state. The box's field names, equality and string output should stay as they are.

CartBoxUiState stores the footer as a CartBoxFooterData, takes one in its constructor, returns it from getCartBoxFooterData, and reads it into a local in toString. The CartBoxFooter composable and SingleCartBoxCheckout are switching their parameter to CartBoxFooterUiState. That composable reads getFreshValueBannerUiState from it and compares the banner's getBannerType against FreshValueBannerType.FRESH_ITEMS_IN_CART. Whoever passes the box's footer down to CartBoxFooter therefore needs the box to hold that same type. Otherwise there is a type mismatch at the call site, or a conversion step that is pointless if nothing else uses the old data type.

I plan to change only the declared type, in four places: the field, the constructor parameter, the getter's return type and the toString local. I'm keeping the names cartBoxFooterData and getCartBoxFooterData. Renaming them would ripple out to every caller and every copy-style helper. The class comment says equals, hashCode and toString cover every stored field, and that stays true because the field is still stored and compared the same way. Wrapping or converting the old data inside this class would keep two parallel footer types alive, and the footer is already settled on the UI state. The sample state is still accepted and never stored, and I'm not touching that.

Everything that builds a CartBoxUiState must now pass the new type. That probably means a mapper or view model, plus any preview or test fixtures. Those still need a look, and so does any remaining use of the old data type. A test should build a box state with a footer UI state and check the getter returns the same instance. It should also check that equals and hashCode tell apart boxes with different footers, and that toString includes the footer.